The messaging tests exercise the inbox list by dropping its fragment into a bare host activity, not by opening the main screen a signed-in user actually lands on. Opening a message and paging to an unread one are covered by two overlapping tests. Several push-message paths have no tests at all: an inbox push whose payload cannot be parsed, a pushed ERP notice, and a pushed news item. I want these tests to start from the real entry points and cover those push cases, so that regressions in what users see and what the server records get caught.

Today `inbox(nip)` signs in and then hosts `InboxFragment.newInstance()` in a plain activity. Any setup the main screen does around the inbox is skipped, so a test can pass while the real screen is broken. I'll have the helper build `MainActivity`, idle the main looper, and return `R.id.theListView` from it. The doc comment will say the main screen opens on the inbox. The tests that use this helper then run against the screen a user sees after signing in.

There are two tests on the pager. `openingAMessageMarksItReadAndShowsItInThePager` pulls to refresh and waits for three rows. `pagingToAnUnreadMessageMarksItReadOnTheServer` repeats the sign-in and the wait for message types, then downloads from 2026-11-01. I'll merge them into `openingAMessageAndPagingToAnUnreadOneMarksThemReadOnTheServer`. The merged test loads the inbox through `downloadFrom(activity, 2026, 11, 1)`, not the swipe pull, so the row set comes from one known range. It opens row 0, checks the first page (TEAM ALERT from Budi Santoso at the Jakarta office), then checks page 1 (SICK LEAVE with its received, read and days fields).

The old paging test relied on server message 1 still being unread, and asserted that before paging back to position 0. In the merged flow that message has already been opened, so it is no longer a good unread target. I'll seed a separate unread message, `message(6, "1002", "1001", "2026-12-13 10:00:00")`, before the inbox loads, and page to position 2. It probably sorts there because its date is older than the others. The test waits until that row's `tRead` is no longer ZERO, then checks that `InboxDao.getInboxById(6).getDelivered()` is no longer ZERO. I keep the JSONObject returned by `message` and read `tRead` from it directly, not through `server.store.find`. That assumes the helper returns the stored row itself, which I should confirm.

For push messages, `MyFcmListenerService` gets a Notice 2 whose inbox field is truncated JSON, `{"ID": 4`. The wanted behaviour is that the service still gets message 4: it fetches it from the server, stores it so `InboxDao.getInboxById(4)` returns the flat-tyre text, and posts notification 4 with that text. The server row's `tDelivered` then gets set while `tRead` stays ZERO. That pins down recovery from a bad payload without marking the message read too early.

A Notice 3 push carries an InboxID of 901 and a full notif JSON with subject, module and sender. The test checks that `ErpNotificationDao.findById(901)` holds the subject, and that notification 901 reads "Finance - Invoice #7 approved", module then subject. It also checks that `AppController.getInstance().getDefaultErp()` is 1, so tapping the notification lands on the ERP section. A following Notice 4 push with news text posts notification 0 with that text and sets the default to 2. Both pushes run on one service instance, so the test also shows the second push switching the default.

The test needs the `ErpNotificationDao` import. Other test classes move the same way: `ErpNewsTest` opens sections through the drawer, which leaves some imports unused. I'll keep this file's imports matched to what it uses. Since these tests now build the full main screen, I need to check that the `waitFor` calls leave enough time for its background loading.